Preference keys and shared strings are typed out as literals at every call site. The rate-dialog countdown key "dialogDisplayCountKey" appears several times in this home screen and again in the feeds activity. The user id key "id" and the share subject "Daily Quotes" are also repeated. A single typo in any copy would silently read or write a different preference and break the countdown or the feed request. The same happens if only some places get renamed. I want each of these keys and texts defined once and referenced by every screen that uses them, with behaviour unchanged.

Today this fragment reads the countdown with User.getInt("dialogDisplayCountKey", 0, context). If the stored value is 1 it calls showAlertDialog(). Otherwise it writes back the value minus one. Each dialog button then stores a fresh count under the same literal: 10 for the Facebook, market and "never" paths, and 3 for "remind later". The feed request passes User.getInt("id", 0, context) to APIHelper.getFeedsData and also logs it. The share intent uses "Daily Quotes" as EXTRA_SUBJECT. Nothing checks that these copies match each other, or match the copies in NewFeedsActivity and FavActivity that read and write the same preferences.

The risk comes from duplication, not from the current logic. The countdown only works if every reader and writer agrees on one key string. That includes RaldaRixApp, which seeds 3 on install and probably uses the same literal. That file still needs a look so it moves to the shared name too. If any one copy drifts, that path gets its own preference and falls back to the default of 0. A 0 never equals 1, so it just counts down into negatives and the dialog silently never appears.

I'll reference User.DIALOG_DISPLAY_COUNT_KEY and User.ID, held on the User helper next to the getters and setters that consume them. The share subject becomes Globals.SHARING_SUBJECT, since Globals already holds app-wide values like the reminder flag. I could add a dedicated keys class instead. But the other screens are moving to User and Globals for the login flag and the DetailActivity extras, so following that keeps one convention. The constant values must be exactly the old strings: "dialogDisplayCountKey", "id" and "Daily Quotes". Existing installs keep their stored count and user id only if the keys are unchanged, and a renamed key would reset the countdown for everyone.

The edits in this file are mechanical. The comparisons against 1, the decrement, the stored values 10 and 3, and the share text body all stay as they are. The 0 defaults passed to getInt also stay literal; only the keys change. NewFeedsActivity needs the same substitutions at its matching call sites. FavActivity and FavouriteFragment move to User.IS_USER_LOGIN with its default, and to Globals names for the DetailActivity extras. The receiving side of those extras probably needs the same names, so the puts and gets cannot drift apart. Whatever else reads "dialogDisplayCountKey" or "id" should be searched for and converted as well.

A test should pin the constant values to the former literals. Beyond that, it should seed the preference with 1 and check that the dialog path runs and the value stays 1. It should seed 3 and check that 2 is stored. For each button it should check that 10 or 3 is written under the key the countdown reads back. A check that the feed call receives the stored id would cover User.ID.